The health record screens still point at activities in the old `activity.my.healthRecords` package, even though the records feature is being consolidated under `activity.healthrecord`. The fragments and list activity should open the consolidated list and detail screens. Each health-record fragment should also run its test setup during initialization.

HealthRecordFragment imports HealthRecordListsActivity from `activity.my.healthRecords`, but it already imports VisitDetailsActivity from `activity.healthrecord`. So taps from this fragment probably land on an older list screen, while the detail screens come from the new package. HealthRecordListsActivity has the same split: its onItemClick uses fully qualified names pointing into `my.healthRecords` for VisitDetailsActivity, HosOutDetailsActivity and PhysicalDetailsActivity. Repointing only the import keeps the change small and leaves the call sites alone. The list activity's qualified names also need to move to `healthrecord`. I still need to check whether the old package can be deleted later and whether the manifest registers the new activities.

For initialization, HealthRecordFragment, HealthRecordFragment1 and HealthRecordFragment2 should all call setTest after setListener and before startHint and showEmptyView, so all three behave the same. A check should confirm that tapping a record of type 0, 1 (with the build flag on) or 2 opens the `healthrecord` activity and still passes "data" and "mpiid". It should also confirm that the fragment's list navigation reaches the consolidated HealthRecordListsActivity.